The acceleration detail screen runs two simulated progress animations: one for releasing memory and one for killing processes. Both keep running after the user leaves the screen. Their callbacks keep updating the progress text, showing the done state, and in the kill flow they call presenter.killProcesses, all against an activity that has already been destroyed. This can leak the activity, cause crashes from touching dead views, and trigger work the user walked away from. The timers should stop when the screen goes away, and nothing tied to the screen should fire afterwards.

The screen calls Tools.createTaskSimulateDelayForPercent(40L) in two places. Each call chains doOnComplete to call showDone, then subscribes with a Consumer. That Consumer writes "$currentProgress%" into tvDoneProgress and calls onProgressUpdate. In the kill path it also calls presenter.killProcesses(list, list.map{it.appName}) when currentProgress == 10L. Neither call keeps the Disposable that subscribe returns. The stream therefore runs until it completes, whatever the activity's lifecycle. The lambdas capture the activity, so it stays reachable and its views get touched after onDestroy.

The fix I'll go with is a CompositeDisposable field on the activity. Each subscription gets added to it, and it is cleared in an onDestroy override before calling super.onDestroy(). An alternative is to keep a nullable Disposable per flow. That is clumsier with two independent flows, and it gets worse if either flow can be restarted. A composite covers both and any future ones. I'm using clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. I'm not changing the stream itself. Whatever threading Tools.createTaskSimulateDelayForPercent sets up stays as it is, and I'll only wrap the result.

One edge case is disposal in the middle of the kill flow. If the user leaves before progress reaches 10, killProcesses no longer runs. That seems like the right outcome for an abandoned screen, but the presenter side should probably be checked for any state that expects the call. If disposal happens after 10, any process killing already started inside the presenter is not cancelled by this change. Disposal also stops the completion callback, so showDone won't run on a dead activity. The comment about showDone getting the full list size instead of the capped appNames list stays accurate, and I'll leave that behaviour alone.

For testing, I'd start either flow and destroy the activity part way through, for example with Robolectric or an ActivityScenario. The test should then check that tvDoneProgress is no longer updated, showDone isn't called, and presenter.killProcesses isn't invoked if destruction happens before the tick that equals 10. A normal run that completes should still reach showDone with the same counts as today.